The Robolectric tests that sign in through Parse grant network permissions each in their own way and block on Bolts tasks with waitForCompletion. Those tasks post continuations to the main thread, so they can hang or come out flaky. Every test should start from a clean Parse state with the install-time permissions already granted, and should wait reliably.

Right now IapManagerPremiumTest's @Before grants ACCESS_NETWORK_STATE through Shadows.shadowOf(app). It then calls initUserTask(app).waitForCompletion(). UsageLockTest and ParseManagerTest repeat the same pattern. The task's continuations run on the main looper, which Robolectric does not advance while the test thread blocks, so waitForCompletion may never return. I am adding a Task extension, awaitOnMain, that idles the main looper in a loop until the task completes, with a 30-second cap. I prefer that to sprinkling idle() calls through each test. I am also adding a TestPAApp subclass, which means PAApp has to become open. It grants INTERNET and ACCESS_NETWORK_STATE the way a phone does at install and calls ParseReset.reset() before super.onCreate(), so no Parse state leaks from one test to the next.

With permissions handled in the app's onCreate, this file drops its grantPermissions call and the android.Manifest and Shadows imports. Only the switch to awaitOnMain remains. The helper returns the task even after the timeout, so a task that never finishes shows up as a failed assertion rather than a hang. The tests still need to check that signing in gives premium state as before. PAApp also enables the local datastore and the automatic user, so that ParseUser pins a "_currentUser" before any sign-in. TestPAApp probably has to be registered as the test application, and I still need to check how that is configured.